The alarm screen crashes when one of its broadcast receivers gets an intent without the expected "delete", "add" or "addMedicine" extra. Such broadcasts should simply be ignored. Also, pressing back to open the confirmation dialog still lets the default back handling run. The back press that opens the dialog should be consumed so the dialog stays up.

Each of the three receivers reads a string extra and calls equals on it, comparing against "1" or "3". When the extra is missing, getStringExtra returns null and that call throws, taking the activity down. I can flip each comparison to "1".equals(msg) or "3".equals(msg). That returns false for null, so a broadcast without the extra does nothing, and the reload via initData or initMedicineData still runs when the value matches. I'm choosing this over an explicit null check because it is shorter and reads the same in all three places. The comment claiming the extra must be present is no longer true and needs rewording.

In onKeyDown, the branch that builds the delete dialog currently falls through to super.onKeyDown. For back, that most likely finishes the activity behind the dialog. Returning true right after setting up the dialog consumes that key event. Every other key still reaches super, and so does the else branch, so the comment above that call should say so. Tests should check that a receiver given an intent without extras neither throws nor reloads. They should also check that back with the dialog condition met leaves the activity running.